The list row adapter and binder exist in more than one version, split across the common and o packages, and their bind methods are named inconsistently (bindView, bindItem, bind). I want one shared adapter and binder pair with a single bind method, used by every list screen, including the transaction history listing.

The transaction history listing fragment imports RowAdapter and RowBinder from the common package. Its binder overrides bindView(TransactionHistoryItem, View). Other screens do the same job in different ways: some widget views use o.RowAdapter/o.RowBinder with a bind method, CalenderFragment uses a raw RowBinder with bindItem, and WidgetFavTransactionView uses common.ItemBinder with bindItem. Because of this, the screens depend on several slightly different contracts. I am folding them into one generic pair in the o package, ItemBinder with bind(item, view) and BindingListAdapter. I am not keeping RowAdapter/RowBinder, since that would keep two names for the same thing.

In this fragment I change the imports, the type of the rowAdapter field, the anonymous binder's type, and the method name. The body of the binding logic stays the same, including the currency fallback. Every caller has to switch at once, or any leftover override of bindView or bindItem stops compiling. I still need to check the screens that are not in view. A test should pin down that a row still shows the currency, then a space, then the formatted amount, and uses the default currency when the currency is null.